In the submission-parsing loop of DiscussDetails, the JSONObject holding each submission entry is named jsonramean, which tells a reader nothing about its contents. Give it a name that says it is a single submission's JSON, so the loop is easier to follow and maintain.

Inside the loop over jObj, each element is fetched with getJSONObject(i) into a variable called jsonramean. That object is passed to DataParse.MySubmission and later read again for "field_gi_comment_file" to pull out the attached media. The name is unclear and does not say that it holds one submission entry, which makes the file-parsing block below it harder to read. I'll rename it to submissionJson, which matches the Submission it becomes.

This is only a rename of a local variable. Its only uses in these lines are the MySubmission call and the getString for the comment file, and both get updated. Because it is local, nothing outside the loop can refer to it, so no other code needs changing. Behaviour stays the same, including which entries are dropped and how a failure in the file parsing is handled. That means no new test is needed. Existing coverage of parsing submissions with and without attached files should pass unchanged.